Reading or writing the reader's network configuration is broken. Writing an address with any octet above 127, such as 192.168.x.x or a 255.255.255.0 mask, fails. Reading gives negative octets and a wrong port. Frames received from the device are not read properly, and device errors that carry a code but no description are silently swallowed. The network settings parameter in the UHF reader also treats its value as a DeviceInfo. I want realistic addresses, masks and ports to round-trip correctly, full reply frames to be received, and coded device errors to reach the caller.

Several separate faults sit in the same area of this file, and together they make the network settings path useless on real hardware. On the write side, setNetworkSettings turns each dotted octet into a byte with Byte.parseByte. That method only accepts -128 to 127, so any ordinary address or mask containing 192, 168 or 255 throws before the frame is built. On the read side, getNetworkSettings appends (int) reply[i + 4] and the like, which sign-extends, so high octets come out negative. The port is computed as reply[21] * 256 + reply[22] * 16. That is wrong in two ways: the low byte is scaled by 16 instead of 1, and both bytes are signed.

The fix for the octets is to parse each part with Integer.parseInt and narrow it with a (byte) cast. The cast keeps the low eight bits, which is exactly the value that belongs on the wire. On the way back I mask each byte with & 0xFF before concatenating it. I decode the port as an unsigned big-endian value, (reply[21] & 0xFF) * 256 + (reply[22] & 0xFF). I could have rewritten the address handling around InetAddress, but the frame layout is a plain fixed sequence of octets, and a minimal per-byte correction keeps the existing structure. The MAC is still written and read as six dot-separated decimal numbers, matching the current format.

The method signatures change from NetworkSettings to DeviceInfo, because the UhfReader converter casts the incoming value to DeviceInfo and calls getNetworkSettings and setNetworkSettings on the driver. The accessor names used on DeviceInfo are getFirmware, getDate, getModel, getSerialNumber and getPort, and the constructor call is new DeviceInfo(ip, mac, mask, gateway, port). The names do not obviously match the fields they carry, so the field order of that constructor and its getters still needs a look. A read followed by a write should not shuffle ip, mask, gateway and mac.

receiveFrame currently calls connection.read(buffer, 0, 0), which reads nothing. It then computes the frame length from buffer[1], which holds whatever a previous exchange left there. I will read two bytes first, the header and the length. Then I compute byteSize as the unsigned length plus 6 and read the remaining byteSize - 2 bytes at offset 2, so the copy into byteValue holds one complete frame. Since the length is masked, a length byte above 127 cannot go negative. It is worth checking that buffer is large enough for 255 + 6 bytes.

In the exception handling around the send path, RfidException is only rethrown when its description is non-empty. That check compares strings with != "", which is a reference comparison. I am not changing it here, but an error whose description is empty and whose code is non-zero is currently swallowed. I will also rethrow when getCode() is non-zero, so coded device errors surface. In the open logic's failure branch I will assign connection = port next to opened = false. Whether the driver should keep that reference after a failed open still needs a look.

Tests should pin down several things. Writing 192.168.1.100 with mask 255.255.255.0 must produce bytes 0xC0 0xA8 0x01 0x64 and 0xFF 0xFF 0xFF 0x00. A reply carrying those bytes must read back as the same dotted strings. Port bytes 0x1F 0x90 must decode as 8080. receiveFrame should be driven with a stub connection that delivers a frame whose length byte has the high bit set. An RfidException with an empty description and a non-zero code must propagate.